The edit-order tests start the trip screen and never close it afterwards. The screen keeps polling the order status after its test ends, so that traffic reaches the next test's server and can make results depend on test order. The tests also wait for whatever activity MainActivity starts first, not specifically for the trip screen. Both HistoryTest and EditOrderTest place orders with the same "order-1" id, and each builds the same order JSON inline. The suite should isolate each trip screen to its own test, give orders distinct ids per suite, and keep a single definition of a standard order.

Right now `tripScreen()` registers Ann and posts AddNewOrderN1 with a hand-written cash Economy order whose local id is "order-1". It then starts MainActivity, waits until `peekNextStartedActivity()` returns anything, and hands off to `TaxiServerRule.follow`. The CarGoesToPassenger that comes out of this is never torn down. It polls the order's status, so once the test finishes those polls keep running and can reach whatever the next test has set up. The wait is also loose. It accepts the first activity main starts, so if main opens something else first, the test proceeds with the wrong intent.

To fix the lifetime, I'll build the trip screen myself with `Robolectric.buildActivity(CarGoesToPassenger.class, intent).setup()` and keep the `ActivityController` in a field. An `@After` method can then run pause, stop and destroy on it, guarded by a null check because not every test in the class opens a trip. Going through `follow` would give me the activity but no controller, and without the controller I can't take it through its lifecycle. For the intent, I'll poll with `getNextStartedActivity()` and only stop once the component class name matches CarGoesToPassenger. Each poll consumes an intent, so anything that isn't the trip screen is skipped rather than blocking the wait.

The order JSON is duplicated between this test and HistoryTest. I'll move it into a `placeOrder(client, id)` helper on TaxiServerRule and call that from both places. While I'm doing that I'll give each suite its own ids, "edit-1" here and "history-1" in HistoryTest, so a stray request that leaks out of one suite can't be mistaken for another suite's order. The assertion that reads GetOrder has to switch to "edit-1" along with this. The Javadoc should stop describing the order as placed "through the server API" and say it was placed elsewhere and restored by the main screen.

The existing points-payment check still has to pass after the change: the trip opens, the payment gets switched to points, and GetOrder for "edit-1" reports a type_pay of "points". Beyond that, the teardown should show up as later tests no longer seeing status polls from a trip screen that isn't theirs. That probably depends on the order the tests run in, so I'll rely on the `@After` destroying the activity rather than write a test for it.